The binding classes under com.prinolix.ui, including the collection-manage screen, implement a homegrown ViewBinding interface and look views up through a ViewFinder helper. They cannot be used where the AndroidX ViewBinding type is expected, and they do not expose the root view they were bound from, so callers cannot get at the inflated layout through the binding. Move these classes onto the standard AndroidX view binding contract and make the root view reachable through the usual getRoot(). Which views are required, which one the error names, and which views end up in fields should all stay as they are.

Right now CollectionManageBinding implements com.viewbinding.ViewBinding and finds each child with ViewFinder.findView(id, rootView). That helper takes the id first and the view second. The static bind method works through a labelled missingId block. It looks up btn_all, btn_delete, btn_login, da_cinema, list, lyt_empty, lyt_op, lyt_state, refresh, txt_empty and txt_stats in that order, and breaks out at the first null. Past the block it resolves the resource name of the failing id and throws a NullPointerException that names it. The constructor takes the ten kept views and nothing else. The root view is never stored, and neither is the da_cinema box.

The sibling bindings have the same shape. ListFragmentBinding, VodCollectionBinding and VodManageBinding all implement a local ViewBinding and go through a ViewFinder. VodCollectionBinding even imports from com.viewbind, a different package from the others. The cause is the same in all of them: they are tied to a private contract instead of androidx.viewbinding.ViewBinding. The AndroidX interface requires getRoot(), and that is exactly what these classes cannot provide today.

I will switch the import to androidx.viewbinding.ViewBinding and replace ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so every call site has to swap its argument order. The AndroidX method is generic, so the explicit casts become redundant. I will still keep them so that each line reads the same as before. For getRoot() I need the root in hand, so I will add a private final View rootView field and make it the first constructor parameter. In bind I will pass the same rootView that the lookups ran against, and getRoot() will return it. I could have left the constructor alone and kept the root in a static or a side channel, but a constructor argument matches how the other fields are filled and keeps the object immutable. I am leaving the existing FrameLayout cast of the root where it is. That keeps the current behaviour on a root of the wrong type, and the root I store is the same object either way.

A few edge cases matter. The lookup order and the break-at-first-null logic must not move, because the exception names whichever view failed first. Checking da_cinema must still make bind fail even though no field holds it. findChildViewById probably searches only the root's descendants and returns null for a root that is not a ViewGroup. Whether ViewFinder.findView behaved the same for an id on the root itself still needs a look. The constructor has several parameters of the same type, so putting rootView at the front must not shift any of them out of place.

Anything that calls these constructors directly now has to supply a root. That includes the other three bindings, which get the same field, parameter and getRoot(). Call sites outside these classes still need a search. Once nothing refers to the old com.viewbinding and com.viewbind interfaces or ViewFinder, they can probably go. The class comment on VodManageBinding says the root view is not kept, and that should be checked once the field exists. The build also has to declare the androidx.viewbinding dependency.

A test should inflate or build a FrameLayout holding every required id, call bind, and assert that getRoot() returns that same instance and that each field is the view with the matching id. It should then remove one view at a time, da_cinema included, and check that bind throws a NullPointerException naming the first missing resource.